The restore precondition check in BackupServiceImpl stores its time values in variables named t1, t2 and t3. Readers cannot tell which value is the current time, which is the backup time and which is the gap. Rename them to say what they hold, without changing behavior.

Right now the restore path takes the current time in seconds as t1 and the latest backup record's time in seconds as t2. It subtracts them into t3 and refuses the restore when t3 is greater than 3600, returning the message about needing a backup within the previous 60 minutes. The logic is fine. The names just force a reader to re-derive the meaning, and the comparison reads as an opaque number check. I'll use nowSeconds, backupSeconds and elapsedSeconds, which carry both meaning and unit.

I'm deliberately not pulling 3600 into a constant or reworking the condition. This is a pure rename, and the same kind of cleanup is happening in BaselineService and UserServiceImpl. The strict greater-than stays, so exactly 3600 seconds still allows a restore, and the integer division by 1000 is unchanged. Tests should confirm the boundary still behaves the same.